Our shared Compose list helpers are used with different call shapes from screen to screen. In the explore screen, dividers take a dp value and department and sub-department rows pass their label as titleText. Account, payment types and other screens use other parameter names, and some of those spellings no longer match the shared helpers. The explore screen's divider and list-row calls should use the same argument forms as the rest of the app: a plain integer thickness for dividers and the common parameter name for a row's text label. Then the screen builds again and stays consistent with the other screens.

The explore screen calls two shared composables over and over. Divider is called with a Dp, for example Divider(8.dp) above the default list items, above the "browse departments" header and before featured events, and Divider(1.dp) after each row. ColumnListItem is called in two ways. DefaultListItems passes a string resource and a drawable by position. RemoteListItems and SubCategoryContent pass a plain label through a titleText parameter. Other screens are being aligned on one form at the same time: Divider(1) with a bare integer, and ColumnListItem with stringId, drawableId, navIcon or string for a literal label. So this file's dp arguments and titleText no longer fit that shared form.

The fix is to change each call here so it fits. Every Divider(8.dp) becomes Divider(8), every Divider(1.dp) becomes Divider(1), and titleText = it.label becomes string = it.label in both the department loop and the sub-department loop. I could add a Dp overload or keep a titleText alias on the shared helper instead. That would leave two spellings alive, which is the inconsistency we are trying to end, so I update the callers. The positional calls in DefaultListItems (R.string…, R.drawable…, onClick) probably still resolve, because the shared signature seems to take the resource id and drawable as its first two parameters. I should still check that order against the real declaration.

The edge cases are small. I need to confirm that Divider's integer parameter means the same visual thickness or spacing the dp value gave before, so the 8 gap and the 1 hairline look unchanged. The collection entry still sets col.label and goes through toCollection, and the empty-department path still returns no rows, because only argument names and forms change. The .dp import may now be unused here, and I should check whether anything else in the file still needs it.

Other call sites across the project have to be migrated together, including the account and payment types screens and probably more. Otherwise the build breaks on whichever form is left behind. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the explore list should confirm that the dividers and department labels render as before, with the same count of rows and dividers.